The house measure screen's data layer uses parameter names that don't match what is actually sent. The model, the contract and the presenter each name the same values differently: houseId and id, sn, models, state, areaId, cityId, uid, liveuid, city_id, orderType. None of these clearly says it is a project id, employee id, comment id, like action, page number, district id, like type or like state. The view callbacks for likes are also misleadingly named. Please make the names match their meaning consistently across these layers, so callers stop passing the wrong value.

Right now every call in HouseMeasureModel wraps a Retrofit call from HouseService in Observable.just(...).flatMap(...). The parameters go unchanged into a request object: HouseMeasureRequest, HouseMeasureClickLikeRequest, HouseMeasureRecommendRequest and HouseMeasureRecommendItemLikeRequest. The values are correct because they are positional. The names are the problem, and each layer disagrees with the others. The model's getPageData takes houseId and id. The contract declares it as areaId and houseId. The presenter calls it with city_id and orderType. The contract's Javadoc even says that areaId and cityId are ints in the recommend calls, but that int in getRecommendData is actually the page counter, mCurrentPage. Anyone reading one layer is misled about the others.

This is a naming fix only, so I keep every type and argument order. Changing types or reordering would risk shifting values into the wrong request fields. The names I pick are projectId and employeeId for the page data, commentId and action for the comment like, page, projectId and districtId for recommendations, and projectId, type and like for the recommend-item like. The model, the contract's Model interface and the presenter all get the same names, and the contract's Javadoc is rewritten to say that all ids are Strings while page, type and like are ints. On the View side, getClickLikeSuccess's int becomes position. getRecommendItemLikeSuccess and getRecommendItemLikeFail become (recommendItem, position), documented as 1 for a recommendation row and 2 for the bottom bar. The existing comments about lazy fetching on subscribe, retries and paging stay, reworded to the new names.

Because everything is positional, I still need to confirm that each request constructor's field order really means what the new names claim. For example, HouseMeasureRecommendRequest's first argument should be the page, and HouseMeasureRecommendItemLikeRequest's should be the project id. I also need to check the presenter's onNext handlers for getRecommendItemLike, which probably pass loveFrom and position into the renamed View callbacks in that order. The View implementation overriding these callbacks, and the screen calling the presenter, should be renamed and checked so they pass a project id where one is now expected.

Behaviour should not change, so a test should pin down forwarding. With a mocked HouseService, each model method should build its request with exactly the arguments it was given, in order. The presenter should also hand position back unchanged to getClickLikeSuccess.